FlatViewHolder only accepts a ModelViewHolder as the inner holder for a row. That stops rows built on other RecyclerView.ViewHolder types from being wrapped, such as JSON-rendered holders and the account-tab separators and service rows. It should accept any RecyclerView.ViewHolder.

Today FlatViewHolder keeps a public modelHolder field typed as ModelViewHolder and takes one in its constructor, storing it as given. New holders like JsonViewHolder, ServiceViewHolder, the separator holders and BizActivityViewHolder extend RecyclerView.ViewHolder directly, not ModelViewHolder. So they cannot be paired with a row through FlatViewHolder. The narrow type is the only obstacle: FlatViewHolder calls nothing on the inner holder and just keeps a reference. Widening both the field and the constructor parameter to RecyclerView.ViewHolder fixes it and leaves the import of ModelViewHolder unused, so it goes too.

The cost is that callers reading modelHolder lose the ModelViewHolder type. Any code that calls ModelViewHolder-specific methods on it now needs a cast or an instanceof check. Adapters in the flat view package still need a look for that. A test should confirm that the same holder instance passed to the constructor comes back unchanged from modelHolder, for both a ModelViewHolder and a plain RecyclerView.ViewHolder subclass.